When a voice message upload fails, the error handling is supposed to notice a forbidden response from the server, tell the rest of the app, and remove the message that can no longer be sent. Deleting a voice message should also cancel any pending download for its file first. This code still refers to the file store and exception accessors under names the surrounding code no longer uses, and its forbidden check mixes up two error enums. It should match the current names and reliably recognise forbidden responses, so the cleanup actually runs.

This handler covers two paths I care about. The first is the error branch of the upload worker. When the error is a `RequestErrorException`, it logs the error type. If the type is forbidden, it posts an `ErrorEvent` on the worker's `eventBus`, looks up the message by payload id through `messagesRepository.messageDao`, runs it through a `RetryingDispatchFunction`, and chains a `DeleteMessageObserver`. The second path fetches a voice message, cancels download work for its URL, and deletes its file through the payload repository's file store.

The forbidden check is where the real problem sits. It calls `getErrorType()` and compares the result with `ErrorType.FORBIDDEN`, and the event it then posts carries `ConsentErrorCode.FORBIDDEN`. The two enums look swapped. The exception reports its error through `getRequestError()` as a `ConsentErrorCode`, and `ErrorEvent` probably expects an `ErrorType`. So I will read `getRequestError()`, compare it with `ConsentErrorCode.FORBIDDEN`, post the event with `ErrorType.FORBIDDEN`, and log the same value I compare. The field and type names have also drifted. The payload repository now holds a `VoiceMessageFileManager` in `voiceMessageFileManager`, not a `VoiceMessageFileStore` in `fileStore`. Other classes in this round move the same way, for example `homeBase.api` replaces `getApi()` and the scheduled-alert state is read through getters. I still need to check the file manager's `context` field, and the `getByPayloadId` and `getUrl`/`getFileName` accessors, against the current classes.

For the download cancel and the worker result I will use the public WorkManager API instead of opaque internal helpers. Cancelling becomes `WorkManager.getInstance(context).cancelAllWorkByTag(fileUrl)`. That only holds if download work is enqueued with the file URL as its tag, so I need to confirm this where downloads are scheduled. The end of the error branch becomes `ListenableWorker.Result.success()`. As far as I can see the method returns nothing right after, so the value is not used. I will keep the call where it is and keep that in mind, without building on it.

I could keep the hand-built maybe operator with its unexplained argument and the `.d(...)` subscription, but that hides what the chain means. Writing it as `byPayloadId.flatMapCompletable(dispatchFunction).andThen(new DeleteMessageObserver(worker, this.id))` says it directly: dispatch the found message, then delete it. This matches the style `ContactEditViewModel.removeContact` now uses. It needs `RetryingDispatchFunction` to return a completable source and `DeleteMessageObserver` to work as a `CompletableSource` for `andThen`. I have to confirm both, since the latter was used as a subscriber before. The outer `androidx.work.impl.model.f.u(...)` wrapper is unclear. I will leave it in place around the new chain and check that it still subscribes.

For edge cases: if no message matches the payload id, the `Single` errors and nothing is deleted. With `andThen`, the delete runs only after the dispatch completes, so a failed dispatch skips it. Non-forbidden request errors and errors of other types should still just be logged and fall through to the common end of the branch, which the structure keeps. On the deletion path, the cancel still has to come before the file path is built and the file removed, so a running download cannot write the file back.

A test should give the handler a `RequestErrorException` whose `getRequestError()` is `ConsentErrorCode.FORBIDDEN`. It should check that exactly one `ErrorEvent` with `ErrorType.FORBIDDEN` is posted and that the message for that payload id is dispatched and then deleted. A second case with a different error code should show no event and no delete. For deletion, a test should check that work tagged with the file URL is cancelled before the file is removed.